The builder interface for the MyTickets Buzzfeed list vertical header view model declares its parameters as p0, p1 and so on. Because of that, anyone using the builder from an IDE or the model DSL sees hints and completions with no meaning. They cannot tell a key from a numeric id, or which of two longs comes first. The parameters should carry names that describe what they are: keys, ids, listeners, and the span size callback. The builder then reads on its own without digging into the model class. Behaviour and signatures must not change.

Right now the MyTicketsBuzzfeedListVerticalHeaderViewModelBuilder interface declares six id overloads. It also declares listener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Every parameter is named positionally: p0, and p1 where there is a second one. The interface comment says each id overload returns the builder so calls chain in the DSL, and that part is fine. The trouble is that a caller's tooling shows id(CharSequence p0, long p1) or id(long p0, long p1), which says nothing about the role of each argument.

In Java, interface parameter names have no effect on overload resolution or on binary compatibility. So the whole job is renaming the parameters, and the method names, parameter types, order and return types all stay exactly as they are. That keeps the risk very low. Implementers, probably the generated model class ending in an underscore, keep compiling whatever names they use in their own overrides.

For the names I want to follow the usual Epoxy model conventions so the builder matches what developers already see on EpoxyModel. That means key for the single CharSequence and key plus otherKeys for the varargs form. It means key and id for the CharSequence-and-long form, id for the single long, and ids for the Number varargs. The two-long overload gets id1 and id2, which at least tells the reader the order matters. The listener method and the four lifecycle callbacks all take listener, and spanSizeOverride takes spanSizeCallback. I could pick names closer to the header's domain, but the id and callback methods are generic Epoxy plumbing. Domain names there would mislead more than help. The one domain-specific method, listener, already has its type spelled out as MyTicketsEpoxyTransformer.Listener, and the Javadoc above it explains where it comes from.

One small wrinkle: in id(CharSequence key, long id) the parameter shares the method's name. That is legal Java, and it matches how the base model names it, so I'm keeping it rather than inventing something like numericId. Varargs stay varargs; only the labels change. The existing Javadoc comments stay as they are. None of them refer to parameter names, so nothing in them goes stale.

Nothing else needs to change for compilation. It is still worth checking whether the model class that implements this interface uses the same names in its overrides, so the two read consistently. If other builder interfaces in the module were produced the same way, they probably carry the same p0 naming. They could get the same treatment later, but that is outside this change. Kotlin callers cannot use named arguments when calling Java methods, so parameter names do not matter to their source either.

A test can't meaningfully assert parameter names. What should be pinned down is that the builder still works as before. Chaining id, listener and spanSizeOverride in the DSL should yield a model with the expected id. Each id overload should produce the same id it did before. If the project keeps any API surface snapshot for these interfaces, it should be updated so that only the parameter labels differ.